The app-open ad manager is hard to read and maintain because its fields and request-building code use short, unclear type and method names rather than the Mobile Ads SDK's public ones. This makes the held ad, the request builder and the network-extras bundle hard to recognise. The banner, rewarded and load-callback code has the same problem. I want this code to use the SDK's documented type and method names consistently across the ad code, with no change in behaviour: the same requests, the same non-personalized flag when consent is not given, and the same load and show flow.

Today `AppOpenAdManager` keeps the loaded ad in a field typed `b_2`. It builds its request through `d6.c_2 builder = new i2.a_2(8)` and `builder.k(bundle)`, wraps the result in `i2.b_2`, and hands `build.a` to `pa(...)`. `showAdIfAvailable`'s local copy is also a `b_2`. Only the surrounding logic makes clear that these are the app-open ad, the request builder, the extras call and the network-extras bundle. The bundle gets `npa` set to "1" when consent isn't personalized. I'll give each the SDK name it corresponds to: `AppOpenAd` for the field and the local, `AbstractAdRequestBuilder` built as `new AdRequest.Builder(8)`, `addNetworkExtrasBundle` for the extras call, `AdRequest` for the built request, and `networkExtras` for what goes into `pa`.

The rename has to land together in every place that touches these types, or nothing compiles. The load callback assigns `manager.appOpenAd`, so it must cast to `AppOpenAd`. I'll also bring its override names in line (`onAdLoaded`, `onAdFailedToLoad` with `LoadAdError`). `BannerAd.newRequest` builds the same request and is shared by the interstitial and rewarded loads, so it moves to `AdRequest` too. The rewarded provider's ad field and its `show` call, and the banner helper in `Utils`, follow the same naming. I'm leaving `pa`, `ga` and the `.a()` call as they are. What they map to is less clear, and I'd rather not guess at a rename there. That probably needs its own look later.

No behaviour should move. The builder argument stays 8, the orientation and ad-unit checks are untouched, and the callback is still attached before showing. The existing Robolectric app-open test should keep passing. It should check that a loaded ad ends up in `appOpenAd` with `isLoadingAd` cleared and `loadTime` set. Ideally a test also confirms that a non-personalized consent status still puts `npa` "1" into the request's network extras.